After creating an SUT, the tree refresh and new-node selection still go through the panel reached as `toolbarPanel` on `AppSettings` and `AppContext`. That panel is not the one that owns the tree. Creation, deletion and concurrent-edit handling should refresh and select nodes through the content panel instead, consistently across all panels.

Right now, after SUT creation, SutCreatePanel checks `isReadOnly((short) 2)` on the tree manager. If the tree is read-only it calls `AppSettings.toolbarPanel.refresh()`. Otherwise it inserts a SutNodeData locally, notifies through `TreeNotifier.addNode((short) 2, newSut)`, and selects the new node with `AppContext.toolbarPanel.selectNode(false, NodeInfo2.uniqueIdFor((short) 11, newSutId), ...)`. Tree refresh and selection are being routed to the toolbar, but they belong with the panel that hosts the tree. So I point both calls at `contentPanel`, keeping the same arguments and leaving the read-only branching unchanged.

I could keep the toolbar as a forwarding layer, but the same calls run through many panels. AttributeDetailPanel, CreateCampaignPanel, CreateAgentPanel, TestSpecPanel, ScheduleDetailPanel, SessionDetailPanel2 and ObjectFilterPanel all need the same swap, including the `reloadModel` and `refreshCampaigns` variants. Swapping every caller keeps them consistent. I still need to confirm that `contentPanel` exists on both `AppSettings` and `AppContext` and exposes `refresh`, `selectNode`, `reloadModel` and `refreshCampaigns`. A test should check that after an SUT is created in the writable case, the new node ends up selected in the tree. In the read-only case, the tree should refresh.